Two Robolectric tests fake a finished video recording in the same way, and each does it with its own copy of the setup. The fake is a file on disk plus a decoder that reports a 5 s, 320x240 video and gives a middle frame for the thumbnail. One test is the video record activity test and the other is the Quan upload test. The copies have already drifted: one writes the file by hand and the other goes through the shared recorder helper. I want one shared fake that both tests use, so that a "recorded video" means the same thing everywhere.

Today MediaCaptureTest reads recordPath from VideoRecordActivity and then calls MediaRecordTest.recorded(path, 4096). After that it registers width 320, height 240, duration 5000 and a frame at 2500000 µs with ShadowMediaMetadataRetriever. QuanTest gets its path from the camera result intent. It writes 2048 zero bytes with a FileOutputStream and then repeats the same four shadow calls. The decoder facts are duplicated word for word. Only the way the file gets written differs, and that is just the drift I want gone.

I'll add a public static helper on MediaCaptureTest that takes the path and a size. It calls MediaRecordTest.recorded and then registers the metadata and the frame. The helper lives next to the video-record test because that test owns the notion of a recorded video, and it builds on the existing audio-style helper for the file itself rather than copying it. The size stays a parameter so that each caller keeps its current byte count, 4096 and 2048. That means any size-based assertions should not move. I should still check that MediaRecordTest.recorded produces a file equivalent to the hand-written zeros for what QuanTest checks, since QuanTest will now go through it instead of FileOutputStream. The helper declares throws Exception, so the QuanTest method needs to allow that, which it probably already does.

In QuanTest the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports become unused and go away, and an import of MediaCaptureTest comes in. Bitmap is still imported there, probably because other code uses it. The FileOutputStream import may now be unused too and needs a look. No new test is needed. Both existing tests have to pass unchanged, which shows that the thumbnail, the duration result of 5 and the upload still come out the same.